Batch approval misbehaves when the submit is resumed after a dialog or callback. A batch reject that goes through the confirmation or custom-event callback loses its target node and its reject type. The resumed submit can also fail when the sign-info collected earlier is no longer on the plugin. A per-thread task cache hands back one task for different group keys. Building the failure summary breaks when a history task has no bill number. Resumed submits should behave exactly like direct ones, so that rejects land on the right node and results are reported reliably.

Today the first pass of the batch submit builds its variables with buildVariables and then adds to them. For a reject or forceReject it computes nextNodeId from the first task via calcRejectNextNodeId, puts it in if it is not empty, and sets dynType to dynReject. The terminate branch follows, and per the step comment it sets a dynamic type as well. It then collects signInfoForBatch into a field. Several later paths resume the submit: the BOTP-check continuations and the BeforeBatchSubmitCustomEventArgsClosedCallBack handler. These call plain buildVariables again, so the reject target and the dynType are silently dropped. The custom-event handler also reads the signInfoForBatch field directly. If the plugin instance handling the callback is not the one that set it, which is probably the case across requests, that field is null and the handler throws.

I fix the resume paths by making them rebuild the same extras the first pass adds. I do not recompute nextNodeId there. Calling calcRejectNextNodeId again would repeat a query, and task state may have moved on by then. Instead I store the computed value in the page cache under batch_nextNodeId, alongside the existing batch_invalidTaskIds. A new helper, buildResumeVariables, wraps buildVariables, reads that cache key for reject and forceReject, and sets dynType to dynReject. For terminate it sets dynType to auditAbort. I still need to confirm that this matches what the first-pass terminate branch sets, so the two paths stay consistent. Every resume call site then uses the helper in place of buildVariables.

One edge case is a stale value. If a user rejects once and later rejects again from the same page, a leftover nextNodeId could leak into the next resume. I therefore remove batch_nextNodeId at the start of each submit, before the reject branch. That way the key only exists when the current submit produced a non-empty value. An empty result still gets dynType but no nextNodeId, the same as the first pass.

For sign info, I serialize signInfoForBatch to JSON in the page cache right after collecting it. In the callback I prefer the field and fall back to deserializing the cached copy with SerializationUtils. That local signInfo is then used both for noSignTaskIds and for the call to submitDataWithSignInfo. This assumes SignInfoForBatch round-trips through JSON, and I need to check that its fields serialize.

Two smaller defects sit nearby. getAuditTaskFromGroupKey caches under the fixed ThreadCache key "AuditTask". Within one thread, the first group key's task would be returned for every other key, so I include the groupKey in the key. In the failure summary, Collectors.toMap throws on a null value, so a wf_hitaskinst row without a billno breaks the whole result. I filter those rows out. Their ids are then simply missing from taskId2Billno, and the code that reads the map needs a glance to confirm it tolerates that.

Tests should cover a batch reject that resumes through the custom-event callback. The submitted variables should carry the cached nextNodeId and dynReject, and a following non-reject submit must not inherit it. A callback on a plugin instance whose signInfoForBatch field is null should still submit, using the cached copy. Two group keys resolved in one thread should give two different tasks. Finally, a history task with a null billno should no longer break the failure summary.